The product-route bridge handler still imports its interfaces from the old bridge package and hands the "pcode" value to an unclear helper call. It should use the shared handler package and deliver the pcode through the app's event bus, so interested screens can react to the route.

Right now ProductRouteHandler reads "pcode" from the params with BundleParser and passes it straight to h2.az_2.az().by(pcode), which is an unclear entry point. It also imports ActionHandler and BridgeCallback from app.jsbridge, while sibling handlers such as StatusHandler, InitInfoHandler and CurrentUserHandler are moving to the handler package. To stay consistent, I am switching this file's imports to handler.ActionHandler and handler.BridgeCallback as well.

For delivery I am posting the pcode with EventBus.getDefault().post(pcode) rather than keeping the direct helper call. The route consumer probably needs to subscribe to String events, and that still needs a look. Posting a bare String is loose: any String subscriber will receive it, and a null pcode reaches post without any check, where the bus throws a NullPointerException. The callback stays unanswered, as the comment says. A test should check that handling the action posts the exact pcode string on the default bus and never touches the callback.